The view-binding classes in the app do not agree on how they find child views by id. Some call a `ViewLookup` helper from the `views` package, others a `ViewFinder` from `viewbinding`, and at least one calls an unclearly named `a_2.a`. They all do the same job in different ways, so the bindings are hard to read, hard to check, and hard to keep in sync. I want every binding, including `ItemGiftListBinding`, to use the standard AndroidX view-binding lookup. Each binding should still find the same views in the same order and fail the same way as it does now.

`ItemGiftListBinding.bind` finds each child with `ViewLookup.findChildViewById(view, id)` in field order. It casts each result to its widget type (TextView, ImageView, SimpleDraweeView, ProgressBar), or leaves `placeholder` as a plain View. It stops at the first null and then builds the binding with the root cast to ConstraintLayout. The other bindings do the same thing through `ViewLookup`, `ViewFinder` or `a_2.a`. The problem is not the behaviour. It is that three helpers do one job, and AndroidX already provides `ViewBindings.findChildViewById` for exactly this.

I could keep `ViewLookup` and point the other files at it, since this file already uses it consistently. But that still leaves a project-local helper that readers have to open to trust. The AndroidX call is the documented one. So in this file I change the import to `androidx.viewbinding.ViewBindings` and switch every lookup call. The lookup order, the `id` variable that is tracked for the error message, and the casts all stay exactly as they are. That means a missing id is still reported as the first id that failed.

The other bindings get the same treatment, including those that use literal numeric ids rather than `R.id` constants. I leave those ids untouched. I still need to check that the AndroidX viewbinding artifact is on the dependency list, and whether `ViewLookup`, `ViewFinder` and `a_2` have any callers left so they can be deleted. A test should inflate the layout and bind it successfully. It should also remove one child, for example `placeholder`, and assert that the exception names that id. That pins down both the lookup order and the unchanged failure path.